The equals methods of the Jce structs compare fields through a helper called JceUtil.a, whose name says nothing about its purpose. Readers should be able to see that these are field-by-field equality checks, and that naming should be consistent across every struct that uses it.

CheckSelfAppUpdateReq.equals returns false for anything that isn't a CheckSelfAppUpdateReq. Otherwise it compares six fields pairwise through JceUtil.a: sPackageName, sVersionName, sVersionCode, iChannel, sReleaseType and sBeaconUUId. The comparison is sound; the trouble is only the name, which gives no hint of what it does. The helper is probably going to become JceUtil.equals. This call site needs the new name with the same arguments and the same short-circuit order. It's a rename, not a rewrite. I'm not moving to Objects.equals, because the helper probably has overloads for primitive fields like iChannel, and those should keep handling them.

Every struct that calls JceUtil.a has to change with it, or the build breaks. That includes CheckSelfAppUpdateRsp, GameInfo, GameDetail, GetVideoBrandInfoReq and EmptyRsp. Javadoc and comments that name JceUtil.a should be updated as well. A test should pin down that two requests with identical fields compare equal, a difference in any one field gives false, and null gives false.